The service dialog's four server-control actions (clean, pay, TY and other) still post their 4G-mode push requests to a plain http endpoint. The rest of the app's push calls are moving to https. These four should follow, so every remote-control command goes out over https and none is left behind on the old scheme.

In DialogServiceHolder, each of the four buttons checks AppConfig.IS_GETUI_4G_MODE. When the flag is set, the button calls PushJsonUtil.postOrderJson with the "SERVER_CONTROL" command and one of "CLEAN", "PAY", "TY" or "OTHER", plus an OnPushListener. All four pass the same hard-coded URL literal, and it starts with http. The same literal pattern appears across the app's other push callers, such as the song-ordering adapters, the power-off dialog and the sound-source dialog. All of those are switching to https.

This class posts to a different host from most of those callers. I am keeping the host, the path and its doubled slash exactly as they are, and I am changing only the scheme. The command strings, values and listeners stay untouched.

The repeated literal invites pulling it into one shared constant. I am holding back from that here because the scheme change touches many files, and a mechanical per-call edit keeps each one easy to check. I still need to confirm that PushJsonUtil itself follows https URLs correctly and that the server answers on that scheme. I also need a search for any leftover http copy of this push URL elsewhere in the project.

A test should pin that each of the four buttons, in 4G mode, posts to the https URL with the right command and value.